The reply parsers in the transaction message classes throw JSONParseException with bare numeric codes such as -1101, -1106 and -1111. These numbers are scattered across many files, and nothing says what they mean, so a reader cannot easily tell which failure is which. The failure codes should come from one named, central definition that callers and maintainers can look up. The codes callers receive must not change.

In QueryReceiptAccountsMsg the reply parser reads startIndex, pageSize and totalSize with JSONObject getters and maps bnyAccounts through Gson. Only JSONException is caught, and it is wrapped as JSONParseException with the literal -1101. The comments above the reads and inside the catch also refer to "-1101". Other parsers in the same package use their own literals: -1106 for transaction details, -1107 for stores, -1108 for step one of the device mutual authentication, -1109 and -1110 for operators, and -1111 for app version. I am replacing each literal with the matching named constant in ExceptionCode, so here that is JSON_PACKAGE_OR_PARSE_FAILED, and I am updating the comments to use the same name. I am not adding a local constant to each class because that would just spread the magic number around again. Before I rely on ExceptionCode, I need to check that it defines these names with the same integer values.

Behaviour must stay the same. In particular, the catch stays narrowed to JSONException. That means a malformed bnyAccounts entry still escapes as an unchecked Gson exception instead of a JSONParseException. The comment notes this, and I am not changing it in this pass. A test should feed a body with a missing key such as pageSize and assert that the exception carries the same numeric code as before. Comparing against the ExceptionCode constant would only prove the two agree if I also check the constant's value.